PacketQueueRunnerMembersInjector is written against types with unclear single-letter names (b.a_2, c.a.a_2) and a method just called a(). That makes it hard to read and keeps it out of step with the standard Dagger and javax.inject contracts that the neighbouring injectors and factories are moving to. It should implement Dagger's MembersInjector and take javax.inject Providers, so it plugs into the same graph. Its behaviour must stay the same: the null rejection and the fields it fills.

Right now the injector implements b.a_2<PacketQueueRunner> and holds two c.a.a_2 providers, one for GattManager and one for PacketSubject. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it assigns instance.connection and then instance.queue from each provider's a(). The constructor only asserts that the providers are non-null, so those checks fire only with assertions enabled. I could keep the opaque interfaces and wrap standard providers around them. But that leaves the same names unclear and doubles the surface. The ResponseHandler, MeasurePoller and ErrorHandler injectors are being moved to dagger.MembersInjector and javax.inject.Provider in the same way, so matching them is the consistent choice.

The move comes down to renaming. The class implements MembersInjector, its fields and constructor take Provider, the method becomes injectMembers, the provider calls become get(), and create returns MembersInjector<PacketQueueRunner>. The null check, the message and the assignment order stay as they are. Callers have to follow. PacketQueueRunnerFactory holds this injector and calls it from provide(), so it has to call injectMembers. Any other call sites probably need a look too. A test should build the injector via create with stub providers and inject into a fresh PacketQueueRunner. It should check that connection and queue hold exactly what each get() returned, and that injecting into null throws a NullPointerException with that message.